The sized label binding no longer lines up with the project's view binding adapters. Its calls for layout gravity, bottom margin percent and corner radius go through a holder class name that the other bindings are moving away from. Its text size call also goes to the app's own TextViewBindingAdapter, which probably has no setTextSize. The binding needs to compile and behave as before against the current adapter classes: same gravity, margin, text size and zero corner radius.

Today SizedLabelBindingImpl's executeBindings works from three flag masks. A mask of 6, covering the size value or the static pass, sets the container's layout gravity. A mask of 5, covering weight or static, sets the bottom margin percent. Only on a full pass, bit 4, does it size the label from screenSizeDp, apply DimenIds.textSize and reset the corner radius to 0. All the view helpers go through ViewBindingAdaptersKt. The other bindings, MusicShareTrackBindingImpl and MediaCardBindingImpl, now call ViewBindingAdapters, so this file has to follow or it will not resolve. The text size call is the subtler case. Its target shares a simple name with the app's imported TextViewBindingAdapter, which in the other bindings exposes setTextOrSource rather than a dimension setter. MusicShareTrackBindingImpl now sends the same DimenIds.textSize call to the framework's androidx TextViewBindingAdapter, and I'll do the same here.

I'll keep the app import, because both classes have the same simple name, and fully qualify the androidx one at the call site. Swapping the import would only break the app adapter references elsewhere in the class, which I still need to check. The flag logic stays exactly as it is. A test should pin that setting only the weight (flags 1) updates the bottom margin but leaves gravity alone, that a size change updates gravity, and that a full pass applies the resource text size and a zero corner radius. Any other bindings still calling ViewBindingAdaptersKt need the same treatment.